When a player buys diamonds from the gem trader, the reward animation that plays does not match the one shown for other diamond rewards, such as farm claims. The gem trader purchase should show the same HUD banner reward animation, so diamond rewards look consistent across the game.

In the gem trader purchase handler, after `addDiamondSrc(price, 6)`, I build the `diamond_light` animation through `AnimationCache` and pass it to the HUD's `playCollectAnimation` with the price. Then the diamond sound plays and events 1016 and 1007 are posted. The farm dialog's diamond claim is also being moved, from the stage's `showAnimation` to the HUD's `showBannerAnim`. Diamond rewards should go through one entry point, so the gem trader should call `showBannerAnim(ani, price)` too. I'm not adding a special case or keeping the old collect animation for this dialog only.

The arguments stay the same: an animation and an amount. The sound and both event posts should remain in their current order. I still need to check whether anything else calls `playCollectAnimation`, and whether it can be retired. A test should confirm that one purchase credits the price once, calls the HUD banner with that amount, and still posts 1016 and 1007.